In the profile "watch all recommended users" dialog, the follow-status consumer and the click listener are typed against an anonymous adapter class whose name, UserProfileWatchAllRecUserBlock$1, cannot be written in source. They also import BaseViewHolder from a package that does not match the adapter they work with. Both helpers need to refer to a real, named adapter type with matching callbacks so the block compiles and stays maintainable.

Right now WatchAllRecUserActionConsumer keeps a handler of type UserProfileWatchAllRecUserBlock$1 and forwards follow-state changes to it through onUserChanged. The value is cast to User2, so a non-User2 value throws ClassCastException and a null is passed through. The $1 name refers to the anonymous BaseRecyclerAdapter that the block builds inline in setAdapter, and no source file can name that type. The BaseViewHolder import comes from com.ss.android.ugc.core.widget.adapter, but the adapter probably uses the nested BaseRecyclerAdapter.BaseViewHolder, so the holder type passed in from the adapter would not match.

The smallest fix is to turn the anonymous adapter into a named inner class, RecUserAdapter, inside UserProfileWatchAllRecUserBlock. It stays a non-static inner class because its body still reaches UserProfileWatchAllRecUserBlock.this.userCenter. I will retype both helpers to it and switch the import to BaseRecyclerAdapter.BaseViewHolder. I will also point the consumer at updateFollowStatus and the click listener at onRecUserClick, and I still need to check that those method names and argument lists are what the adapter actually declares. The User2 cast and its null pass-through stay as they are. A test should subscribe the consumer and check that updateFollowStatus receives the bound user, the holder, and the emitted User2.